When a logged-in user shares a course from the course description screen, the share title reads "null月龄" whenever the screen was opened without a "months" extra. In that case the title should show the baby's own month age, so shared links carry a sensible title.

In the share setup, CouresDescriptionActivity builds the title from the baby's name, the "months" string extra from the launching intent, and the decoded course name. Some callers probably start this screen without that extra. getStringExtra then returns null, and string concatenation turns it into the literal "null" in the title. For a logged-in user there is a better fallback: app.getUser_2() already holds the baby's month age through getMonths_age(). So I use the extra when intent.hasExtra("months") is true, and otherwise use getMonths_age().

I check hasExtra rather than testing the value for null, so that a caller that does pass a month age keeps it exactly as sent. The logged-out branch has no user to fall back on, so it stays as it is. A test should open the screen while logged in with no "months" extra and check that the share title contains the baby's month age. A second case should pass the extra and check that its value still wins.